When loading more questions fails in the drive test screen, the page that failed is skipped for good. The next load-more asks for the page after it, so those questions never appear. A failed page should be requested again on the next attempt.

Right now loadQuestions increments page before it builds the request map. In onError it decrements DriveDataManager.step, dismisses loading and finishes the load-more on refreshLayout, but it leaves page alone. After a failure, page points one past the last page that actually loaded, so the next call's increment skips the failed page. The fix is to undo page in onError the same way step is undone. That keeps both counters in line with the last successful page, and the fix stays inside the one error path. The other option would be to increment page only on success, but that means moving where page is read for the request and also touching the success path, and I would rather not.

I also need to correct the comment at the top of loadQuestions, which currently states that page is not rolled back. A test should force onError and then check that the next loadQuestions sends the same page number as the one that failed, and that step is back to its value before the call.